The import-book screen's binding class exposes its views under placeholder names such as editText, imageViewD, imageViewE, relativeLayoutF to relativeLayoutH, roundImageView, textViewI and textViewJ. These names say nothing about which view is the book-name input, the cover, the classify row, the save button or the selected-file label, so the screen code is hard to read and easy to wire wrongly. Sibling bindings are getting the same cleanup. Each public field should carry a name that describes its role on the screen, and each field must still hold exactly the view it holds today.

Today ActivityImportBookBinding's constructor takes a long positional list: an EditText, the include-top binding, several ImageViews, a RoundImageView, four RelativeLayouts and several TextViews. It stores only some of them. The EditText goes to editText and the RoundImageView to roundImageView. imageView3 and imageView4 go to imageViewD and imageViewE. relativeLayout, relativeLayout3 and relativeLayout4 go to relativeLayoutF, G and H, and textView and textView4 go to textViewI and textViewJ. The letters carry no meaning, so anyone reading the activity has to count constructor positions to know which view a field is.

I am renaming only the public fields and keeping the assignment order as it is. The mapping becomes: etBookName from editText, ivBookCover from roundImageView, ivClassifyArrow from imageView3, ivSave from imageView4, rlBookClassify from relativeLayout, rlSelectFile from relativeLayout3, event5Container from relativeLayout4, tvClassifyName from textView and tvFileName from textView4. The constructor signature and the parameter names stay as they are, so any code that builds this binding by position keeps working. The doc comment about fixed positions still holds, and I only update the field names it mentions. I considered keeping the old fields next to the new ones as aliases, but that leaves two names for one view and keeps the confusing ones alive. event5Container is chosen to match the name the collection binding now uses for its matching layout.

The risk is a silent swap. Two ImageViews, several RelativeLayouts and several TextViews share types, so attaching a new name to the wrong source would still compile. I check each name against the role it describes. The unused parameters (imageView, imageView2, imageView5, relativeLayout2, textView2, textView3, textView5, textView8) stay unstored as before.

Every caller that reads the old field names has to move to the new ones. That is probably the import-book activity and whatever sets listeners on the classify row, the file picker and the save icon; I still need to look for all of them. A test should build the binding with distinct mock views and assert that each renamed field is the same instance as its constructor argument, especially ivClassifyArrow and ivSave, rlSelectFile and event5Container, and tvClassifyName and tvFileName.